The data-binding classes for the settings form and the other screens no longer line up with the binding base class this project builds against. That base class names its invalidate, pending-check, execute, rebind-request, change-notify and view-mapping members differently. The overrides and calls need to match it again so the bindings compile and still bind, invalidate and rebind as before.

Right now SettingsBinding6 overrides invalidateAll, hasPendingBindings and executeBindings. It calls requestRebind, notifyChange and the static ViewDataBinding.mapBindings(null, root, 21, null, vmap). The base it ultimately extends exposes these as v0, t0, q0, y0, O and a static x0 that takes no leading component argument. So the @Override annotations no longer bind to anything, and the calls resolve to nothing. The null component argument was always passed as null here, so dropping it changes nothing. I am renaming the overrides and call sites in place rather than adding adapter methods under the old names. Adapters would leave two names for each entry point, and the framework would only call the new ones. The logic stays exactly as it is: the constructor still ends by invalidating, the setter still ORs bit 1 under the lock, and the full invalidate still sets the flags to 2. The 21-slot count is also unchanged.

The setter calls super.y0() explicitly, while the sibling bindings call y0() unqualified. Both forms should reach the same base method. Every other generated binding needs the same renames, including SortTabsBinding, ToolbarContainerBinding, RefreshListBinding, MyItemManagementBinding2 and AboutBinding, and the rest should be swept too. A test should inflate the layout and construct the binding. It should then check that t0 reports pending work after construction and is false after q0 runs. Finally it should check that setting the form model makes t0 true again.